The Android project builds with a pile of lint and compiler warnings, and most of them are noise. findViewById calls carry explicit casts even though the generic return type makes them redundant. Loaders are declared with raw types, which produces unchecked-assignment warnings. Some local variables exist only to be returned or copied straight into a field. The code should compile cleanly without these warnings and without any change in behaviour. That way real warnings stand out again, and the printer setup screens and check-in activity are easier to read and maintain.

In the manual Brother printer setup activity, several view lookups cast their result: the EditText for the IP address, the TextViews for the printer name, label name and device status. Since the target API's findViewById is generic and infers the type from the assignment target, these casts are redundant, and the IDE flags each one. The same pattern shows up in the printer setup list adapter's view holder, in SoftInputAssist's content container lookup, in CheckInsActivity's ViewFlipper, ImageView and ProgressBar lookups, and in PrinterSetupFragment's buttons and ListView. I'm dropping the casts everywhere. The inferred type equals the declared field or local type, so the runtime behaviour is the same. A mismatched view would still fail with a ClassCastException at the same point, now from an implicit cast.

The loader callbacks are the other source of noise. In the connecting-status and available-devices handlers, onCreateLoader declares a raw Loader local and returns it where a Loader<Boolean> or Loader<List<PrinterConnectionDevice>> is expected. That triggers unchecked warnings. I'm giving those locals their proper parameterized types. This relies on labelPrinterInterface.createConnectingStatusLoader and createAvailableDevicesLoader already returning correctly parameterized loaders. I still need to check their signatures. If either returns a raw Loader, the assignment only moves the warning instead of removing it. Both locals stay null when labelPrinterServiceBound is false, which is unchanged. In the device search handler, I return the new DeviceSearchLoader directly instead of going through a raw Loader temporary.

In PrinterSetupFragment, a local adapter shadows the field and is then copied into this.adapter. I'm assigning the field directly. list.setAdapter(adapter) then resolves to the field, which holds the same object, so the click handler's indexing into availableDevices is unaffected. The only edge case is making sure no later code in that method relied on the local shadowing something different. It doesn't, because both named the same instance.

There is no new behaviour to test here. The check is that the project compiles with fewer warnings and that the existing screens still inflate. A quick smoke test opening the manual setup activity, the setup fragment and the check-in activity covers it. Any wrongly typed view lookup would surface there as a cast failure.